The order-tracking monitors in BroadOrderTechOmegaUtil misbehave when a start call is repeated before the previous run finishes. Delayed checks from an earlier order or an earlier start call stay queued and fire on their original schedule. The activity lifecycle callback can also be registered more than once. The result is stale or duplicate timeout reports, and timeouts measured from the wrong start time. Each new start should replace any pending run for that monitor, so that exactly one timeout counts from the latest start and exactly one lifecycle listener is active.

Today the order-cache tracking start clears trackingOrderCacheOid and then posts trackOrderCacheTask and trackOrderCacheTimeoutV2Task, each when its monitor is enabled. It relies on the null oid so that any task still pending from an earlier order returns without reporting. That only covers the case where both monitors are disabled. When they are enabled, the oid is set again, so the old posting runs on its original schedule against the new oid and fires early. The broad-order page and order-serving page starts have a similar problem. They overwrite their tracking state and call Schedulers.postDelayed with the same task object, but they never remove the earlier posting. The first scheduled run therefore still fires at the old deadline. registerLifecycleCallbacks registers the same listener each time startOrderServingPageTrack is called, so repeated starts probably stack duplicate registrations, and the single unregister in the stop and report paths may not clear them all.

The fix is to cancel before re-posting. Each start calls Schedulers.cancel on its own task or tasks before scheduling, so only the latest start's timeout is live. The lifecycle registration unregisters the same object before registering it, which makes it idempotent without adding a separate "registered" flag that could drift out of sync with the stop and report paths. Guarding with the oid alone, which the existing comments hint at, can't tell an old posting from a new one because they share the runnable. I'll update the comments to describe the new behaviour. I still need to confirm that Schedulers.cancel on a task that isn't queued is harmless, and that unregistering an unregistered callback is a no-op.

Tests should pin down three things. Two starts in quick succession produce a single report, timed from the second start. A start with a new oid doesn't report early from the old schedule. Repeated order-serving starts leave exactly one lifecycle listener.